The consume-detail, consume-list and log-off view models all cast the presenter's value to NetStatus before turning loading on. The cast is noise, pulls in an extra import, and can hide a type mismatch until runtime. Loading should be set directly on the presenter's value, with the same behaviour.

Right now getOrderDetail in ElectronicBookingActivityViewModel does `(mPresenter.value as NetStatus?)?.setLoading(true)` before calling excut on getElectronicTicketDetail. ConsumeListActivityViewModel does the same in getOrders and getElectronicTickets, and LogOffViewModel does it in getUserInformation through the `loading` property. The cast only makes sense if the presenter's value is typed as something looser than NetStatus. If mPresenter already holds NetStatus, which probably needs confirming in BaseViewModel, the cast is redundant and NetStatus is imported only for it. I'd rather rely on the declared type than keep the cast. That way a wrong type fails at compile time instead of throwing a ClassCastException when the request starts.

The fix is to call setLoading, or set loading, on `mPresenter.value?` directly and drop the NetStatus import from each of the three files. The safe call stays, so a null presenter value is still skipped without crashing, as it is now. A test should check two things. First, getOrderDetail still marks the presenter as loading (true) before the request is made. Second, a null presenter value does not throw.